The page curl drawer is still written against the old draw receiver and rectangle types, and it borrows its float clamp from an unrelated result-helpers class. The rest of the drawing code is moving to the project's own drawing surface, bounds type and range utilities, so this drawer no longer fits with the code around it. Please move it onto those shared types and helpers. Nothing visible should change: the source rectangle, the centred fit of the bitmap, the zero-size fallback, the progress clamp and the fold geometry must all come out exactly as they do now.

Right now `invoke` casts its argument to `DrawScope` and builds a `Rect` in one of three ways. When `curlRight` is set, the rect covers the whole draw area. Otherwise it fits the bitmap inside the area, centred. If the bitmap or the area has zero size, it falls back to the area's bounds with negative sizes clamped to 0. The rect's `top`/`bottom` or `left`/`right` then become the curl axis range, depending on `curlVertical`. Progress is clamped through `ResultKt.coerceInFloat`, which is an odd home for a range clamp. Only the types the drawer depends on are wrong. The arithmetic is fine.

So the fix is a straight substitution. The receiver becomes `DrawOps`, every `Rect` becomes `ViewBounds`, and the clamp goes through `RangeUtils.coerceInFloat`. I'm not touching the maths or restructuring the branches. The aim is that behaviour stays identical, and mixing a redesign in with the type move would make any regression hard to trace. I'm also keeping the local `rect` alias and the packed-size decoding as they are, rather than adding width/height accessors, so the change stays limited to the types.

A few things have to match exactly for this to hold. `DrawOps.getSize()` must use the same packing: width float bits in the high 32 bits, height in the low 32, which the code unpacks with `>> 32` and `& 4294967295L`. `ViewBounds` must take its constructor arguments in the order left, top, right, bottom and expose `top`, `left`, `bottom` and `right`. `RangeUtils.coerceInFloat` must clamp in the same (value, min, max) order. I still need to check these, and to check whatever builds this `Function1` and passes it the receiver, since that caller now has to hand over a `DrawOps`. The new `SineEase` bend helper belongs to the same curl mesh. Whether anything here should call it is a separate question, and I'm leaving it out of this step.

Tests should pin the existing numbers. For the documented case, progress 0.5 should put the curl line at 1000 − 971.24 = 28.76, and with direction 1 should give f11 = 328.76 and a fold width of 300. Progress values below 0 and above 1 should clamp. The tests should also cover the full-area rect when `curlRight` is set, the centred letterbox offsets for a bitmap whose aspect ratio differs from the area's, and the zero-size fallback with its non-negative bounds.